The view model maps in the DI component are keyed by short, unclear strings ("Q2.H1", "O2.H", "Q2.J3") that don't match the real view model class names. Lookups by class name probably miss, so the pairing, home and sync screens can't get their view models. Key them by their actual class names.

Right now getHiltViewModelMap wraps ReadOnlyMap.of in a ClassNameKeyMap. It maps "Q2.H1" to firstViewModelProvider, "O2.H" to secondViewModelProvider and "Q2.J3" to thirdViewModelProvider. getViewModelKeys in ApplicationComponentImpl uses the same three strings, so the two maps agree with each other but probably not with what callers look up. I'll switch the keys to "app.cycle.ui.PairingViewModel", "app.di.HomeViewModel" and "app.cycle.ui.SyncViewModel". Each keeps its position, so the first, second and third providers stay paired as before.

getViewModelKeys already builds its map with b_2 over x_2.f, so I'll build this map the same way instead of keeping ClassNameKeyMap. Then the two key sets are built identically and are easy to compare, and the ClassNameKeyMap and ReadOnlyMap imports go away. getViewModelKeys needs the same three names, and the comment points at HiltViewModelComponentBuilder.build, which still needs a look so its providers line up. A test should check that both maps have exactly these three keys and that each key returns the intended provider.